In the back-flow user list, a row with no text1 or text2 can show subtitle text from whatever row used its view before, because recycled holders keep their old text. Each row should show only its own subtitles, and be blank where its data has none.

In bindView of this BackFlowAdapter item, the subtitle TextViews tv_sub1 and tv_sub2 are written only when backFlowUserBean.text1 or text2 is non-empty. If they are empty, the code does nothing. The existing comment even notes that a reused holder can keep the previous row's text. With RecyclerView-style reuse, a row scrolled into view with empty subtitles therefore shows stale content from another user. The fix is an else branch for each field that clears the view. I use holder.setText with an empty string, which is simpler than fetching the TextView again. I update the comment to say that empty subtitles are now cleared.

I considered hiding the views instead of clearing them. But visibility is never set anywhere in this bind path, so hiding one view would need a matching restore on the non-empty path. That also risks changing the layout. Clearing the text keeps the layout as it is now. Whether dealContent can return empty for non-empty input doesn't matter here. A test should bind a holder with non-empty subtitles, then rebind it with a bean whose text1 and text2 are empty. Both views should end up showing no text.